The helper strategies and their fields in the mmt2sql code carry opaque numbered names such as lifted879, lifted881, x_683, v_470 and w_470, so nobody can tell what a field holds. We want names that say what each thing is, with behaviour left exactly as it is.

Right now mmt2sql_0_1 builds a lifted879 argument object, copies x_691 into its x_683 field and v_470 into its v_470 field, then maps it over the term. Next it filters with lifted880 and maps a lifted881 whose w_470 field holds w_470. These names say nothing about the data, and the same numbering runs through the related fragments: debug callbacks like lifted887 and fragment fields like r_446 and z_451. I am renaming rather than restructuring. The lifted879 fields become component and schema, since the value passed in is probably the component and the schema it maps against. lifted881 becomes FormatTermMessage with a subject field. Control flow and null checks stay exactly as they are.

Each rename only compiles if the class declarations and every reader of those fields change at the same time. That includes lifted879's own body, the fragment classes whose fields are being renamed, and the constant strategies that replace lifted887 and later ones. lifted880 keeps its name, so I need to check whether that is deliberate. A test should run the transformation on a sample model and confirm that the SQL output and debug output are byte-for-byte the same as before.